Several files import the SDK brand type and the categories dispatcher under local aliases such as Brand, BrandConfig and ActionDispatcher. The same type ends up with different names in different files, which makes the code harder to read and search. Every file should refer to these types by their real names.

In the loyalty coupon model, AFBrand is imported under the alias Brand, so isAmountVisible and shouldShowDescription take a Brand and compare against Brand.HOLLISTER_CO. PickedForYouView imports the same type as BrandConfig, and CategoriesActionDispatcher as ActionDispatcher. A reader has to work out that Brand and BrandConfig are the same type, and a search for AFBrand misses these uses. The aliases add no disambiguation, because nothing else in these files appears to be named Brand. So I am dropping them rather than picking one alias to share across files.

The change is purely a matter of naming. The parameter types and comparisons keep the same meaning, and the logic stays as it is: isAmountVisible is brand != HOLLISTER_CO || !isBounceBack, and shouldShowDescription is brand == HOLLISTER_CO || !isBounceBack. The overridden signatures must still match the interface these methods implement, which probably already uses AFBrand, but I should check. I should also grep for other "as Brand" style aliases so the cleanup is consistent. Compiling is the real check, and the existing tests on coupon visibility should pass unchanged.